The battle scene's per-swing score entries live in an array named `particles`, which misleads readers into thinking it holds visual effects. Rename the field so it says what it holds, and keep the battle tests compiling and passing.

In BattleScene, the `particles` array is built once per swing. It has `entryCount` slots of BattleParticle, each set up with a timer of -1, a kind, a rank, a multiplier of 1, an alpha and some flags. The unit entries then get points that depend on the stage and level. So these are score entries, not particles, and the name hides that. I'm renaming the field to `scoreEntries` everywhere it is used: its declaration, the reset that sets it to null, the allocation loop, the unit-entry setup, and the comment about the restore path. I'm keeping the BattleParticle type as it is, because renaming it would spread much further.

BattleTest reads the field directly in two places. One waits until the last entry's timer is at least 0. The other asserts that the first entry's multiplier is above 1. Both must use the new name. No behaviour changes, so these existing assertions still pin down the same conditions. Other files may still use the old name, and I still need to check for that.